The level cap of 60 is hardcoded as a bare literal in several places: the game screen's EXP label and bar, the equipment screen's EXP display, and the world's experience/level-up logic. Changing the cap means hunting down every copy, and missing one would leave the bars, labels and exp rules disagreeing. The cap should be defined once and shared by all of these checks.

In GameView, the cap test `World.getWORLD().mLevel == 60` appears in three places. One is the initial "EXP max/max" string. Another forces reqExp to equal the current exp so the bar draws full. The third picks the "Lv.%d EXP max/max" text when the bar updates. EquipView repeats the same test for its label and bar. World uses it to pin mExp to 1 at the cap and to stop the level-up loop when newLevel reaches it. Every one of these must agree, so I'll point them all at a single MAX_LEVEL constant on LevelDataMgr. That class already supplies getReqExp per level, so the level table and its ceiling stay together.

This is a refactor. The constant keeps the value 60, and the exact-equality comparisons stay as they are, so behaviour should not change. I'm not turning them into `>=` here. The "Level 60" comments will be out of date if the value ever moves, so they probably need rewording. A test should confirm that at MAX_LEVEL the label shows "max/max", the bar is full, and gaining exp leaves mExp at 1. It should also confirm that crossing into the cap during a level-up sets the exp to 1.